The Notebooks list screen is built on scaffold types that are being retired. It still holds its list delegate as a CoreListSearchDelegate and configures search through CoreListSearchConfig, built from the interaction's searchState and filterState. The screen should move to the current scaffold API so it keeps compiling and behaving like the other list screens, with the same search hint, title, empty-state text and default arguments.

Today NotebooksStateMapper imports CoreListSearchDelegate and CoreListSearchConfig. It passes the config to CoreListSearchFactory.createCoreListSearch together with the error formatter, both interactions, the "No Notebooks found" text and a DispatchingLambda. The config takes listSearchInteraction.searchState and filterState. Those inputs and the delegate type belong to the older scaffold. The factory probably now expects the newer builder and returns the newer delegate type, so this call site has to follow. I am keeping the factory call and only changing its inputs and the declared field type, not rebuilding the screen by hand. That keeps Notebooks in line with whatever the factory gives the other screens.

The builder takes listSearchInteraction.search as its first argument and onClickNavigationUp as its fourth. That assumes CoreListSearchScreenInteraction exposes those members, which still needs a check. The fourth slot means something different now: navigation-up in place of the filter state. So I should confirm filtering is still wired somewhere and not silently dropped. The strings, the nulls, false, 112 and the trailing 1984 stay as they are. The comment says those numbers mark arguments left at their defaults. Code that reads listDelegate and expects the old type also needs a look. A test should check that the mapper builds, shows the "Search Notebooks" hint and "Notebooks" title, and that navigating up reaches onClickNavigationUp.